Several screens hard-code bare numbers where Android defines named values. The Bluetooth device chooser checks `Build.VERSION.SDK_INT >= 31` to decide which permissions scanning needs. It fills granted-result arrays with a literal 0. It also gives several dialog windows a `ColorDrawable(0)` background, and other activities do the same. Readers have to lean on comments to know that 31 is Android 12, that 0 means "granted" and that 0 means "transparent". The code should say what it means without those notes, with no change in behaviour, so it is easier to read and audit.

In the Bluetooth chooser, the choice between BLUETOOTH_SCAN/BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION is repeated in four places: the result handler for request 16061, the log line in `loadDeviceAssignments`, `startScanDevices` and `requestPermission`. Each compares `SDK_INT` against the literal 31. The comment above the first one explains that this is the API level where the scan permissions appear. That level is `Build.VERSION_CODES.S`, and naming it makes each check read on its own. The value is still 31, so behaviour on every device stays the same.

The permission path has a quieter case. When `TsUtil.hasPermissions` reports everything already granted, `requestPermission` skips the system dialog. It builds an int array by hand and passes it to `TsUtil.handlePermissionResult` as though the system had answered. Each slot is set to 0, and a comment says this works because PERMISSION_GRANTED is 0. Writing `PackageManager.PERMISSION_GRANTED` says it directly, so I drop that comment now that the code carries the meaning. `new int[n]` would already be zero-filled and the loop could go. I keep the loop with the named constant, though, because the intent of "mark every entry granted" is clearer than relying on the default fill.

The dialogs built here (the global dialog, the battery tip dialog and the disconnect confirmation) all call `setBackgroundDrawable(new ColorDrawable(0))`. `Color.TRANSPARENT` is 0, so swapping it in keeps the window background fully transparent while naming the intent. The same pattern appears in other activities. `ControlSetActivity`'s tip dialog and `AddWeightRecordActivity`'s window get the same replacement. In the second one I reword the comment so it no longer explains what colour 0 is. Other files probably have more of these, and I'll search the project for `ColorDrawable(0)` and for `SDK_INT >= 31` so the cleanup is consistent instead of partial.

I considered pulling the repeated ternary that picks the permission array out into one helper. That would remove real duplication, but it goes beyond this task's scope of naming values without moving logic. The comment already tells readers that the same choice is repeated in every permission check in the class. The imports needed are `android.content.pm.PackageManager` and `android.graphics.Color` in the chooser, and `Color` in the two other activities.

For edge cases, the only risk is a constant whose value differs from the literal it replaces, and here none does. `VERSION_CODES.S` is 31, and both `PERMISSION_GRANTED` and `Color.TRANSPARENT` are 0. The comparison stays `>=`, so API 31 itself still takes the scan/connect branch and API 30 still asks for fine location. The battery dialog's range checks and the rest of the control flow stay as they are.

Tests should pin down behaviour rather than text. One test runs the permission selection under a simulated SDK level of 30 and another under 31. They check that the fine-location array and the scan/connect array are chosen respectively. Another test takes the already-granted path in `requestPermission` and checks that `handlePermissionResult` receives request code 1001 with every result equal to `PERMISSION_GRANTED`. A UI check that the dialogs still draw with a transparent window background would cover the drawable swap, though a compile and visual pass is probably enough there.